The order payment sheet now reports its dismissal through a different listener type, but the helper that opens it still takes the old one, so callers cannot hand in a listener the sheet accepts. The helper should take the sheet's listener type, and its note on which methods clear the shared dialog list should be corrected.

Today showPaymentDialog takes a DialogDismissListener as its callback and hands it on to the OrderPaymentBottomSheet it builds. The sheet's dismissListener field is now a PopupDelegate, and on dismiss it calls onDismiss() after a null check, so the old type no longer fits the field. I could wrap the old listener in an adapter inside the helper. But that would keep two listener types alive for one event. Changing the parameter to PopupDelegate is simpler and matches the sheet directly. Every caller of showPaymentDialog still needs a look so that it passes a PopupDelegate. A null callback stays harmless because the sheet checks for it before calling.

While I am here, the Javadoc on the shared dialogs list names showAwaitDialog, showBodyDialog and showAmountDialog as clearing the list before adding. As far as I can tell from their bodies, only showExtensionsDialog clears it, so the comment should say that. A test should confirm that dismissing the sheet calls the passed delegate's onDismiss once and that a null callback does nothing. It should also check that showExtensionsDialog empties the list while the other tracking methods append.